The stage results screen shows the total play time as minutes:seconds:milliseconds, which misreads the stored time values. For long play sessions the display is wrong or confusing. The timer should read as hours:minutes:seconds, each part zero-padded to two digits, so players see their real elapsed time.

In the StageScreen drawing code, the time line reads stats[17], stats[18] and stats[19], labels them mins, secs and ms, pads each to two digits, and joins them with colons after the label from getText(35). The stored values are probably hours, minutes and seconds, not minutes, seconds and milliseconds. So the labels are shifted one unit too small, and the screen shows a misleading breakdown. The cleanest fix is to rename the three values hours, mins and secs from the same indices and build the string in that order. The layout and the padding rule stay as they are.

Padding works the same way. Each part gets a leading zero while it is shorter than two characters, and the loop runs twice, so an empty string would still end up as "00". Hours of 100 or more simply show three digits. I should check that whatever writes stats[17..19] really stores hours, minutes and seconds, and update it if not. A test should confirm that 1 hour, 5 minutes and 9 seconds renders as "01:05:09".